The activity's field for the text view that shows elapsed connection time is called `sectionTitle`. That name says nothing about what the view holds. The static accessor that hands the view to other code is already named for the session time, so the field and its accessor disagree. Anyone reading the theming or layout setup has to trace the view back to its accessor to learn that it is the session timer. The field name should say plainly that it holds the session time display. Behavior, styling and the layout id it is bound to must not change.

Right now the activity keeps a public `TextView sectionTitle`. In view setup it is bound from `IdRes.sectionTitleId` with an explicit cast. The accessor `getSessionTimeText(OpenVPNClient)` returns it, so other code probably uses it to write the running connection time. The activity also gives it the theme text color and sets its size to 20 dip next to the other speed and status labels. So it is the session timer in every use. Only the field name suggests a generic heading.

I'm renaming the field to `sessionTimeText` so it matches the accessor, and updating its four uses: the accessor's return, the color assignment, the `findViewById` binding and the `setTextSize` call. I leave the layout id `IdRes.sectionTitleId` alone. Renaming it would mean touching resource definitions and whatever else refers to it, and this work is only about the Java-side name. While I'm on the binding line I drop the `(TextView)` cast, because the generic `findViewById` infers the type from the field. That only works if the project compiles against an SDK where `findViewById` is generic, and the neighbouring lines still cast, so I need to confirm that before I rely on it.

The field is public, so something outside this class could read `sectionTitle` directly. Before renaming I'll search the project for other references. The accessor is probably the intended route, but I shouldn't assume it is the only one. Reflection or string-based lookups by field name would also break quietly, so they are worth a grep too. Nothing about the view's behavior changes, so a test only needs to check two things after setup: `getSessionTimeText` returns the same non-null view bound to `sectionTitleId`, and that view keeps the configured text color and its 20 dip size.